When I publish a new time-limited seckill dish, the stock I type in is ignored. The dish is always saved with a stock of 15, whatever was entered. New dishes should be saved with the stock the merchant enters, the same way editing an existing dish already does.

In TimeLimitSecKillActivity, the update branch passes the `stock` value read from the form into buildUpdateDishParams. The add branch of the same method calls buildAddDishParams with a hard-coded "15" as its last argument. That argument is probably the stock, although the update call puts `stock` in its third slot, not its last. So every newly added dish is stored with 15, regardless of the input. The fix is to pass the same `stock` variable there. I will not change the builder. The other literals in that call ("7", "20") are probably fixed sku and type codes, so I leave them alone.

A blank stock field still needs a look. I don't know whether validation earlier in the method rejects an empty value or whether the builder accepts it. The publish test should type a stock value, for example 25, into stock_et. It should then assert that the stored dish's stockNum equals that value and not 15.